The entity class that holds weapons and shields has a name, `Role2`, and a doc comment, "人物", that suggest it describes a character. That is confusing next to the real `Role` class. The class should be renamed to `Weapon` throughout the project, including the online role list screen, strategies, widgets, utilities and tests. Behaviour should not change, so readers can tell what the type holds.

In the online role list screen, when a downloaded role has a weapon or shield with props, the code builds a `Role2` and fills in `code`, `name` and `title` from the weapon's code, name and category. So the type is plainly an equipment record, and the name misleads anyone reading `Role2 shield = new Role2()`. I want a plain rename of the class to `Weapon`, with the doc comment changed to "武器". I am not adding a subclass or an alias, because keeping the old name alive would leave the confusion in place. The fields, `compareTo` and `equals` stay as they are. The comments inside the class that name the type need updating too.

Every user of the class has to follow: `StrategyContext.site`, `EquipItemStrategy`, `ItemDetailPanel.setItem`, `MinimapSprite`, `EditWeaponScreen`, `MainGameScreen`'s list from `findByGameAndNames`, the two `GameUtils` attribute helpers, and `CustomWeaponTest`. The DAO return types probably need the same edit. The local variable `role2` here can keep its name for now. If anything serialises by class name, it still needs a look. The test should still pass unchanged apart from the type, which pins down that equipping a custom weapon works the same.